When the mood calendar share dialog is recreated, for example after a configuration change or process death, the time that was selected when it was opened is lost and falls back to 0. The dialog should restore the same selected time instead of showing the wrong period.

Right now `selectedTime` is a plain `Long` field on `MoodCalendarShareDialog`. `show()` sets it before the dialog appears, and it defaults to 0L. When the fragment system recreates the dialog, it builds a fresh instance through the no-arg path, so the field is back to 0 and the calendar render gets no meaningful time. Fragment arguments are what survive recreation. The project already has a `nonNullArgument` delegate in `app.common`, so I'll back `selectedTime` with `nonNullArgument(0L)`. The 0L default and the assignment in `show()` stay the same. I prefer that over overriding onSaveInstanceState, which is more code, and over a factory with a bundle, which would change the callers.

I still need to check that `show()` assigns the property before the transaction commits. Arguments can't be set once the fragment's state is saved, so the write has to happen while the dialog is still fresh. I'll also check that the delegate stores a Long the right way. A test should recreate the dialog and assert that `selectedTime` keeps the value passed to `show()`.